A blocking receive with a timeout of 0 on a topic subscriber, called while its connection is not yet started, should wait until the connection starts and a message arrives. It should not return early or fail. That behavior has no test coverage today, so a regression there would go unnoticed.

The topic tests cover wildcard and noLocal delivery, but nothing exercises `receive(0)` on a subscriber whose `TopicConnection` has not been started. The JMS contract says a receive with timeout 0 blocks indefinitely, and a stopped connection only delays delivery. So the subscriber should still be waiting when the connection starts. Whether the client's receive path honors this, or returns null, or busy-fails when the connection is stopped, still needs a look in the subscriber implementation. The test is what will tell me.

I build a fresh connection, session and subscriber on topic "W" and start a background thread. That thread sleeps `NONE`, calls `tc.start()`, and then publishes "late" through the shared session `s`. The main thread calls `receive(0)` and asserts the text is "late". Publishing only after start keeps delivery within the subscriber's lifetime. A 60000 ms JUnit timeout turns an indefinite hang into a failure instead of a stuck build.